The remote stub for ElementAssociatedDataUtils is still partly tied to the old nxopen package. The array types it loads by name (DofTerm[] and CaeElementAssociatedDataUtilsDof[]) still use nxopen binary names, so those classes cannot be found now that everything lives under garnerix. The method hashes it sends with each call also no longer match the garnerix signatures. The stub should resolve every parameter type under garnerix, and every remote call should carry a hash the server accepts. Without this, calls through this stub fail. The sibling stubs have the same problem and need the same fix.

The stub's static initializer looks up each remote method by reflection. It calls getMethod on garnerix.cae.ElementAssociatedDataUtils with parameter classes that are loaded lazily through classForName. Most parameter types already use garnerix names such as garnerix.cae.FEElement and garnerix.Point3d. Three lookups pass JVM array binary names that still point at the old package. The lookups for setConstraintEquationData and setInterpolationData use "[Lnxopen.cae.DofTerm;". The lookup for setRigidData uses "[Lnxopen.cae.CaeElementAssociatedDataUtilsDof;". No class by those names exists any more, so classForName fails. The initializer probably turns that into an error, and then the whole stub class is unusable, not just those three methods.

The fix for the lookups is to change those strings to the garnerix package. I am keeping the "[L...;" binary-name form rather than switching to class literals or building the array type from the element class. The file loads every type by name through the same cached-field pattern, and the neighbouring stubs do the same, so a targeted rename keeps them consistent. Primitive-array names like "[I" and "[D" carry no package and stay as they are. The explanatory comment above the constraint-equation lookup also quotes the nxopen name, so I will update it to match.

The second part is the long literal passed as the last argument of every ref.invoke call. These are the RMI method hashes. As far as I understand it, each hash is derived from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. After the package rename, every method in this interface probably has a different descriptor. That includes methods that take only an FEElement, because garnerix.cae.FEElement is now part of the signature. The comment in the SetManager stub notes that the remote side tells overloads apart by hash, so an outdated value will not dispatch. I therefore need to recompute and replace every hash in the file, both the calls that return a cast result and the void setter calls. Each value must be computed from the exact Method it belongs to, not copied from a neighbour.

One edge case is overloads and methods that repeat parameter types. For example, setBushingData takes Point3d three times, followed by an int. Those repeats each count in the hash itself, and they mean each value has to be recomputed carefully rather than guessed by position. The exception handling does not change. RuntimeException is still rethrown first, RemoteException next, and anything else is wrapped as before.

The same rename is needed in other stubs. The SetManager stub needs new hashes. The MappedMeshBuilder stub loads "[Lnxopen.NXObject;". The MultipleNodeCreateBuilder stub loads "[Lnxopen.Point3d;". Other stubs in the project probably still carry nxopen array names or old hashes too. I should search the whole tree for "Lnxopen." and audit every ref.invoke literal, rather than trusting that only these files are affected.

A test should first force this stub class to initialize and assert that every $method_ field is non-null, which proves each array name resolves. It should then compute the RMI hash for each of those Method objects and compare it with the literal that the matching call passes. It is worth pinning one no-argument-array method and one array-taking method, such as setRigidData, explicitly. A mismatch there would only show up at call time against a live server.